The receipt presenter's loading methods have misleading names. `loadReceiptsByRange` actually looks up receipts by order number, and `loadReceiptsByOrder` looks them up by order amount. Callers in the receipt list and receipt creation screens can't tell from the name which lookup they get. The methods should be named after the key they query by, with behaviour unchanged.

`ReceiptPresenter` has two loaders with misleading names. `loadReceiptsByOrder(String orderAmount)` calls `repository.getInvoicesByOrderAmount`. `loadReceiptsByRange(orderNo, outerOrderNo, type)` calls `getInvoicesByOrderNo` and does nothing with a range. Both deliver to the history list. The callers pick between them on `whereFrom`: 36 means amount, and 1012 in the list screen means order number. Reading `loadReceiptsByOrder(amount)` next to `loadReceiptsByRange(orderNo, ...)` makes it look like the second one takes a range, so the names invite misuse. I'll rename them to `loadReceiptsByOrderAmount` and `loadReceiptsByOrderNo` to match the repository methods. I'm not adding an overload or a new type, because the parameter lists already say what each one needs.

This is a pure rename, so every call site has to move in the same change. That means the three spots in `ReceiptItemManagerActivity`: initial load, the `PersonReceiptInfo` handler, and `onRefreshData`. It also means the initial load and the `RefreshList` handler in `CreateReceiptActivity`. Arguments and branch conditions stay exactly as they are. Other callers or tests probably reference the old names too; a compile will flag them. A test only needs to pin down that each renamed method still hits its matching repository call with the same arguments.